The account tab test covers the signed-out wall and the signed-in entries, but it never checks the liked-songs block. When a signed-in user has no liked songs yet, tapping that block should open the song history (rtl://qect) so they can pick some to like. Nothing guards this path today, so a regression in that navigation would go unnoticed.

Today the signed-in test in AccountFragmentTest taps the first row of podcastRecyclerview, settles, and asserts that the content is ContentSubscribedFragment. It ends there, so the account tab's liked-songs block is never exercised. The behaviour I want to pin down is the empty state: a freshly signed-in user with no liked song who taps the block should land on the song history, which the app reaches through rtl://qect and shows as QectListFragment. I'm extending the existing test instead of writing a new one because it already has a signed-in account fragment and an activity I can reuse. The block is probably not a RecyclerView child, so I look it up by id, maskRVFavoriteTitlesMyAccountInfo, and read it as a plain View, which means importing android.view.View.

After the podcast step the content is ContentSubscribedFragment, so I first go back with the deprecated activity.onBackPressed() (suppressing the warning) and settle for 1000 ms to return to the account tab. Then I click the block, settle again, and assert that activity.content() is QectListFragment. This relies on two things I still need to check. The user must have no liked songs, because with liked songs the block might lead somewhere else. And the account fragment's view must still be valid after going back. I'll also update the class doc comment to mention this case.